The factory that builds JsWebViewEnvironment takes its background scheduler as an IoScheduler wrapper type. The rest of the dependency graph is moving to plain RxJava 3 Scheduler bindings: AppModule's provideIoScheduler already returns one, and the app and dispatcher factories are switching to Scheduler too. The WebView script environment factory should accept and pass along the standard RxJava Scheduler, so it can be wired to the same binding as everything else without a separate wrapper type.

Today WebViewScriptFactory holds a Provider<IoScheduler> named pluginProvider, takes one in both its constructor and its static create, and its newInstance takes an IoScheduler called plugin and hands it to the JsWebViewEnvironment constructor along with the WebView provider, looper and MetricsCallback. AppModule's provideIoScheduler returns an io.reactivex.rxjava3.core.Scheduler from Schedulers.io(). Neighbouring factories such as DispatcherFactory and AppSchedulerFactory are being moved off their own scheduler wrapper types onto Scheduler. So this factory is probably the odd one out that still expects the wrapper. I could wrap the Rx scheduler at the binding site, but that keeps two parallel types for one thing. I'd rather make the factory generic over Scheduler, like its siblings.

The change is mechanical. I swap the concurrency.IoScheduler import for the RxJava Scheduler and retype the field, both constructor-style signatures, and newInstance's plugin parameter. The field and parameter names stay as they are. The catch is that JsWebViewEnvironment's constructor must accept a Scheduler at that position. I still need to check that, along with whatever component wiring supplies pluginProvider, so that it binds the io scheduler and not the computation or single one that also exist as Scheduler. Because all three share one type, a qualifier may be needed to tell them apart. A test should build the environment through create and through newInstance with a test Scheduler and check that the scheduler reaches the environment.